The focused-experts fragment no longer compiles against the shared module library. The login routing helper it uses has been replaced by a differently named router, and the base fragment's layout hook now uses a new method name. The fragment needs to build again and keep opening the login screen when an unauthenticated error comes back.

Right now MvpExpertAlreadyFocusFragment imports AccountRoutes and calls AccountRoutes.LoginRoute.loginForResult(this). That call runs when an RpcApiError has return code 3 and the hosting MvpExpertFocusActivity reports current page 1. The fragment also overrides getContentLayoutId() to supply R.layout.fragment_expert_already_focus. The shared module has probably renamed both things: the router class is now LoginRouter, still with a nested LoginRoute, and the base fragment's layout hook is now getLayoutId2. If that is so, the @Override on the old method name fails to compile and the old import no longer resolves. The name getLayoutId2 is unclear, but I need to match whatever BaseMvpFragment declares.

This is a rename only. The return-code check, the page check and the layout resource all stay the same. I am not adding a compatibility shim in the shared module, because every caller needs the same update anyway. I still need to find the other fragments that override the old hook or use AccountRoutes and change them too. A test should confirm the right layout inflates and that return code 3 on page 1 still starts the login flow for a result.